Forward and reverse geocoding on Android still use the blocking Geocoder calls that have been deprecated since Android 13. On every version they run on a background worker, and every request builds a new Geocoder. On Android 13 and later the platform provides an asynchronous, listener-based geocoding API. The module should use that API where it exists and keep the existing off-thread behaviour on older devices. Results and error reporting seen from JavaScript must stay the same, with one exception: the "no geocoder available" case should be reported in the same "Geocoding failed" form as other geocoding errors.

Right now `geocode` and `reverseGeocode` both call a private `geocoding(error, block)` helper. If `Geocoder.isPresent()` is false, the helper reports a location error with code 2.0 and the message "No geocoder available". Otherwise it submits the block to `worker` and wraps it in a try/catch that reports "Geocoding failed: …". Each block constructs a fresh `Geocoder(context)` and calls the deprecated blocking `getFromLocationName(address, 5)` or `getFromLocation(lat, lon, 5)`, with `@Suppress("DEPRECATION")` on it. It then maps the addresses through `AddressMapper` and calls `success`. So even on Android 13 and later we hold a worker thread for a network round-trip, even though the platform can do this asynchronously.

My plan is to make the helper version-aware. It will take the two ways of issuing the same query: a `request` lambda that receives a `Geocoder.GeocodeListener`, and a `blocking` lambda that returns `List<Address>?`. A third lambda, `deliver`, will do the mapping and success callback. On `Build.VERSION.SDK_INT >= TIRAMISU` I call `request` with a listener: `onGeocode` forwards to `deliver` and `onError` forwards to a shared `fail`. Below TIRAMISU I keep the current model, running `blocking()` on `worker`, applying `orEmpty()`, and catching exceptions into `fail`. I'm choosing this over an `SDK_INT` branch inside each public method. That would duplicate the presence check and error shaping in both places. With the helper, each caller only describes its query twice and keeps the maximum of 5 results and the mapping next to the call. The `@Suppress("DEPRECATION")` moves up to the `geocoding(...)` call in each caller, since the deprecated overloads now live in those lambdas.

I'll also create one `Geocoder(context)` as a property instead of one per request. That should be fine because both the listener overloads and the worker path only use it to issue calls, though I still want to confirm that `context` is available when the property is initialised. One side effect is that the missing-geocoder message changes. It now goes through `fail`, so it reads "Geocoding failed: no geocoder available", still with code 2.0.

Edge cases: on the listener path, the callback thread is whatever the platform uses, not `worker`. Callers already can't assume a particular thread, because the worker path calls back off the caller's thread too. An `onError` with a null message will produce "Geocoding failed: null", which is the same as what `e.message` could produce today. On the new path I don't wrap `request` in a try/catch, so a synchronous throw from the listener overload would escape. I should check whether that overload can throw for valid arguments. The limit of 5 results stays the same on both paths. `Address` and `Build` need importing.

For tests, the Robolectric suite should confirm that geocoding still delivers mapped results on the default SDK. A case pinned to an SDK below TIRAMISU would cover the worker path, waiting on the main looper in the same way `idleUntil` does, since delivery is asynchronous. The error case should assert code 2.0 and a message starting with "Geocoding failed".